In SimpleFragment's view-creation method, the inflated root view sits in a local variable named `inflate`. That name reads like a verb and is easy to confuse with the inflater call. It should get a name that says what it holds, with no change in behaviour.

Right now the method inflates `simpleFragment.getLayout()` with a null parent, so no layout params come from a container. On SDK 19 and later it then sets a window flag on the host activity, and a detached fragment throws NullPointerException there. Finally it returns the local. Naming that local `inflate` makes a reader stop and check whether it is a method, a flag or a view. I'm renaming it to `view`, which matches what it is and what the method returns. The same kind of tidy-up is going into other files, such as fixing the `clientExcepion` misspelling and renaming `tmp` to `text`.

Only the declaration and the final return use the name in the parts I'm touching. Any other use inside the SDK 19 block still needs a look, or the method won't compile. Behaviour stays the same: same inflation, same null parent, same SDK check and throw. A compile is the main check. A test that the returned view is the inflated layout root should still pass unchanged.